The login screen's layout code reads the composition locals for density, layout direction and view configuration through `CompositionLocalsKt`. That name probably no longer matches the class that actually holds these locals in the project, which now lives at `androidx.compose.ui.platform.i1_2`. This affects the overlay box, the root box, and the screen-height helper that converts dp to pixels. The login screen should read all three locals from the same holder the rest of the UI uses, so that it builds and behaves like the other screens, without any change to layout or measurement.

In three places this file reads composition locals through `CompositionLocalsKt`. Two are Box-style layouts, the overlay and the root. Each fetches `e_4`, `k_3` and `p_2` into `v3_2` variables, resolves them with `$composer.y(...)`, and casts the results to `h2.c_2` (density), `h2.l_2` (layout direction) and `ViewConfiguration`. The third is the helper that reads `Configuration` and the density. It multiplies `screenHeightDp` by the density to get a pixel height and leaves the width in dp.

The problem is the owner of those statics. Other screens, such as the exposure banner and the complaint detail screen, are moving to `androidx.compose.ui.platform.i1_2` for the same three fields. This file probably has to follow, or its references will stop pointing at the class that actually provides the locals. The field names `e_4`, `k_3` and `p_2`, the casts and the surrounding composer calls all stay the same. Only the owning class changes.

I plan to write the fully qualified `androidx.compose.ui.platform.i1_2` at each use rather than add an import. The short name `i1_2` is unclear, and this file already uses many similar short names (`r_2`, `v3_2`, `y.i_2`). Spelling out the package keeps each reference unambiguous and matches how the neighbouring screens are being written. I am keeping the intermediate `localDensity`, `localLayoutDirection` and `localViewConfiguration` variables as they are so the structure of the composable does not move. The composer group keys (733328855, -1323940314) must stay untouched, because changing them would change recomposition identity.

Other files that still name `CompositionLocalsKt` need the same update. I also need to check that each rewritten reference forms a single valid qualified name and does not stack the package prefix on top of an existing one. For verification, the login screen should render with both boxes laid out as before. The height helper should still return pixels: 640dp at density 2.0 should give 1280 px, as its comment describes.